The helper that evaluates formulas for .xls workbooks is named PlainDocumentHelper, which misleads readers: it works only on XlsWorkbook, as its XlsxWorkbookRecalculator counterpart shows. Rename it so the name states which format it serves, keeping formula tracking, release and pending checks unchanged.

ReferenceTracker sends each document by type. An XlsxWorkbook goes to XlsxWorkbookRecalculator and an XlsWorkbook goes to PlainDocumentHelper, through release, track and isPending. That helper implements EvaluationWorkbook over an XlsWorkbook and its formula records. Nothing about it is "plain" in any general sense. The name just hides that it belongs to the .xls branch. I am renaming the class and its constructor to XlsWorkbookHelper, and the parameter type of its static track method with them. I am not adding a wrapper or an alias under the old name, because a clean rename keeps the two format branches symmetric and avoids leaving two names for one class.

Every caller has to follow. ReferenceTracker's three branches need updating. FormulaAdjustTask uses resolveSheetIndex and parsingWorkbook, and FormulaRecalculator constructs the helper. Any other reference, including reflection or string lookups, still needs a search. Behaviour should not change, so the existing tracking and recalculation tests for .xls workbooks should pass as they are, and the build compiling is the main check.